On the paid-question reply screen, the doctor can send a reply made of nothing but spaces. The patient paid for an answer and receives a blank message. The send button should stay disabled until the reply has real text, meaning text other than whitespace.

The reply screen (ReplyPayMsgActivity) has a text field, reply_msg_edit, and a send button, reply_send_btn. The button's enabled state probably follows the field through a text watcher that only checks whether the text is empty. So "   " counts as content, the button turns on, and a blank answer goes to a paying patient. The fix is to trim the text before the check. Trimming again when the reply is sent would still leave the button looking usable, so the button's state itself is the place to decide, and I still need to check how the enabling is wired. Text with leading or trailing spaces should stay allowed as typed.

The paid-thread test already opens the reply screen and then sends a real answer. Just before that, it should type only spaces and assert that reply_send_btn is not enabled. The existing steps then confirm that a reply with real text still goes through.